The billing repository builds its own anonymous listeners for three billing callbacks: purchase updates, purchase acknowledgement, and the chained one-time-then-subscription purchase query. The project already has shared callback classes meant to handle these same callbacks, including the nested subscription query. But they implement the project's own interfaces, so the billing client cannot accept them. The same logic therefore lives in two places. The repository should hand its billing callbacks to those shared classes, and billing behaviour must not change.

Today the repository wires the billing client with inline objects. A PurchasesUpdatedListener lambda forwards every update to onPurchasesUpdated. An empty AcknowledgePurchaseResponseListener discards the acknowledge result. queryPurchasesAsync for "inapp" takes a PurchasesResponseListener lambda. That lambda issues a second queryPurchasesAsync for "subs" and passes both results to a PurchasesQueryListener built with a PendingItem. PurchaseQueryCallback already describes that exact chaining, yet the repository never uses it. The likely reason is that it implements ListenerRegistry and calls a queryPurchases method shaped differently, not the billing library's PurchasesResponseListener. CrashReportCallback and AppSdkAdapter have the same problem with PurchasesUpdatedObserver and the billing-setup listener.

So the real fix is in those classes. Each must implement the library interface the client expects. PurchaseQueryCallback becomes a PurchasesResponseListener that takes a MutableList<Purchase> and calls queryPurchasesAsync with subscription params. CrashReportCallback becomes a PurchasesUpdatedListener. AppSdkAdapter becomes an AcknowledgePurchaseResponseListener with an empty handler. With that in place the repository can pass `CrashReportCallback(this)`, `AppSdkAdapter()`, and `PurchaseQueryCallback(this, PendingItem(this, sendForce))`. It no longer needs the inline lambdas or their imports. I keep the dual-purpose classes rather than adding new single-purpose listeners, because these classes already hold the logic for these callbacks and I don't want a third copy of the chaining.

These classes take `Any` owners and cast them, so a wrong owner throws ClassCastException. Here the repository always passes `this` and a PendingItem, which matches the casts. I still need to confirm that CrashReportCallback's onPurchasesUpdated actually forwards to the repository's onPurchasesUpdated, because only the cast is visible to me. PurchaseQueryCallback now passes the pending item to PurchasesQueryListener by the name onFinishUpdate. I need to check that parameter name and the argument order against PurchasesQueryListener's constructor. The repository's old call passed its arguments in order, without names.

A test should check three things. First, a purchase update reaches the repository's handler. Second, an "inapp" query answer triggers exactly one "subs" query, and PurchasesQueryListener receives the one-time result, its purchases and the PendingItem. Third, an acknowledge response is ignored without errors.